The device info screen for connected sensors no longer builds. The BLE manager, the connect view interface and its presenter, the device model enum, the firmware and home screens, the unit formatter, the device type checker and the popup window have all had their APIs renamed. This screen still calls the old names. Callers such as the connected-devices list now reach this screen through `PatchInfoActivity.launcher.createIntentWithModel(...)`, which fails as well. The screen should compile against the current APIs and keep its behaviour: pairing, skip, delete, OTA, power-off, PEF and AOJ stop, and scale reset.

The activity currently reads device slots through `getBpFlow()` and `getDeviceFlow()` and resolves models with `DeviceModelType.fromName`. Its BLE callbacks are typed as `Map<String?, Any?>?`. It overrides view methods such as `onDeviceConnected`, `onDeviceBound`, `onDeviceUnbound`, `onDeviceInfo` and `initDeviceTitle`. It builds its intents from a companion called `Launcher` with `newDeviceIntent` and `newIntent`. The scale reset popup is built through `h_2`, a chain of single-letter builder calls whose meaning is unclear from the names. All of these now point at names that no longer exist.

The cause is that everything around this screen has moved on. `ClientBLEManager` now exposes `bpFlow` and `deviceFlow` as properties. `Callback.onComplete` takes a non-null-keyed `Map<String, Any>?`. `PermissionCallback` reports through `onPermissionBack`, and the presenter asks for permissions with `requestPermission`. The `ConnectView` contract now names its hooks `showDeviceInfo`, `showBattery`, `showDisconnected`, `showConnected` and `showSynced`. Other screens call `PatchInfoActivity.launcher.createIntentWithModel`, so the companion has to be named `launcher` and the factories `createIntentWithModel` and `createIntent`. I plan to keep each override's body as it is and only move it onto the matching new name. That way the UI each hook drives stays the same.

I could keep the old factory names as thin wrappers, but callers have already moved to the new ones. Instead I rename the two factories in place. I also add three short forwarding helpers: `createIntentWithValue`, `create`, and `intentFor`, which passes `false` and a null completion intent. They delegate rather than duplicate, so the extras stay defined in one place. For the scale reset popup I switch to the readable `CustomPopWindow.CustomPopWindowBuilder` calls: `setView`, `setOutsideTouchable`, `setFocusable`, background dimming at 0.6, `size`, `setClippingEnable`, `setAnimationStyle`, `create` and `showAtLocation`. Both buttons close it with `dismiss()`. The other popups now use `show(true, gravity)`, with `Gravity.BOTTOM` for the PEF popup and `Gravity.CENTER` for the detail dialog. `showToast` now takes a string, so I pass `getString(R.string.device_not_connected)`.

Some renames touch behaviour and need checking. The data-count callback now reads the `"count"` key. I need to confirm that is the key the manager fills, since the value is cast straight to `Long`. Setting lead-off becomes the `leadOn` property. The cuff voltage goes through `UnitConverter.formatOneDecimal`. The TEMP icon and name, and the AOJ BP name, go through `DeviceTypeChecker.getAojTempType` and `extractAojModel`. The firmware check calls `FirmwarePresenter.getTargetVersion`, with the same comparison against `isVersionAtLeast`.

The button wiring also changes. Start pairing calls `presenter.dismiss()` after permission is granted. Skip calls `showConnecting()`, delete calls `showDisconnected()`, and scale reset confirm calls `showConnected()`. The temperature-measure completion now calls `finish()`. I still need to look at the presenter to confirm these methods carry the pairing, skip, delete and reset work the buttons expect. I also need to check that `DCTHomeActivity.createIntent` and `FirmwareActivity.createIntent` take the same arguments as before. Any remaining callers of `newIntent` or `newDeviceIntent` elsewhere need updating too.

A test should pin down a few things. `createIntentWithModel` and `createIntent` must put the same extras as before, including `connectCompletedIntent`. `intentFor` must match `createIntent` with `false` and null. A data-count result of 0 must lead to the PEF dialog. The OTA entry must stay hidden for models other than `M_CheckMeO2` and `M_CheckMeO2Max`. Beyond that, compiling cleanly against the renamed interfaces is the main check.